The screens refer to the UI kit's widgets by names the kit does not export. Examples are settings rows, info rows, link rows, section cards, dividers, menu items, menu notes and status lines, pill buttons, status banners, option pickers and the floating "back to newest message" button. The kit provides each of these under a different name, so calls from those screens have nothing to resolve to. I want every one of those screen-side names to work and to behave exactly like the widget it means: same arguments, same order, same recomposition behaviour. The screens should compile and render without having to rename their calls.

The kit already contains the widgets the screens need. LabeledListItem draws a titled row with an optional subtitle, detail, chevron and icon, plus destructive and enabled flags. LeadingContentRow wraps a modifier and a content lambda. HorizontalDivider takes only the changed mask. SelectableItemRow, ReceiverSubtitle and ReceiverDivider are the menu pieces and take a ConfigHolder. LabelButton, StatusLabel, SegmentedOptions and NewMessageButton cover buttons, banners, segmented choices and the floating jump button. The screens call these by other names, such as SettingsRow, InfoRow, linkText, Section, SectionCard, RowDivider, MenuItem, MenuNote, LabeledButton, statusBanner, OptionPicker and floatingButton, and nothing in UiComponentsKt answers to those names.

One option is to rename the existing widgets, or to change every call site in the screens. Renaming breaks the places that already use the current names. Several screen names also map onto one widget: settings, info and link rows are all LabeledListItem, and four menu text variants are all ReceiverSubtitle. No single rename covers all of them. Editing the screens means touching many files for a purely nominal mismatch. I prefer to add thin static forwarders at the end of UiComponentsKt, one per screen-side name, each calling the real widget.

The main constraint is the composable calling convention. Each widget takes the composer, t0.r_2, followed by one or two int masks for changed and default state. Those masks encode argument positions, so a forwarder is only correct if it keeps exactly the target's parameter list and order and passes the masks through untouched. Reordering or dropping an argument would make the bits describe the wrong parameters. That would silently break skipping or default handling. So every forwarder copies its target's signature one-for-one. That includes odd orderings: HorizontalDivider takes the int before the composer, ReceiverDivider takes the holder and composer before the int, and LabeledListItem and LabelButton have two trailing ints. A short block comment should state this rule so nobody "improves" a signature later.

Some points need care. The forwarders have no restart scope of their own. They call the target directly inside the caller's group, and the target keeps its own restart lambda, like the h_2 scope set for SegmentedOptions. Recomposition therefore still restarts the real widget, and these wrappers should not need scopes. Names like linkText, statusBanner and floatingButton are lower-case, which is unusual for composables. Whether the screens really call them with that casing still needs a look, because a case mismatch would defeat the point. I also need to check that none of the new names already exists in the file with a different parameter list, which would turn into an overload or a clash.

Nothing else in the file has to change, and the existing widgets stay as they are. I should check each screen's call against the forwarder it resolves to. The argument counts need to line up, especially MenuItem's ten real parameters and floatingButton's two long colours. The defaults mask that the caller computes is interpreted by the target, so it must describe the target's parameters, which it does when the signatures match.

A test should render each alias and the widget it names with the same arguments and assert the output is identical. That includes passing a nonzero default mask so defaulted parameters resolve the same way. It should also pin down recomposition: when an argument changes, the underlying widget recomposes, and when nothing changes, it is skipped, exactly as with a direct call.